The lock-screen and action classes declare their coroutine scopes as `a5.CoroutineScope`. That type does not line up with the standard `kotlinx.coroutines.CoroutineScope` that the rest of the code is moving to. Every constructor parameter, field, cast and import that takes a scope should use the standard kotlinx coroutine scope type. The scope should then pass cleanly between the PIN keypad actions, the auth launchers and the lock screen helpers without mismatched types.

`DispatchAction` takes its scope as an `a5.CoroutineScope`. In the PIN case it casts `sessionRef` back to `a5.CoroutineScope` before handing it to `BiometricLockScreens.onPinKeyPressed` with the key fixed at '0'. Once `onPinKeyPressed` declares its `appScope` parameter as `kotlinx.coroutines.CoroutineScope`, that cast and the constructor type are the wrong type. `HandlerAction` makes the same call, so it has to switch in step with the helper. Otherwise the two keypad paths disagree. The simplest fix is to change the type everywhere rather than add adapters or wrapper conversions.

The retype ripples outward. `HandlerAction`, `ResetAndLaunchAction`, `CoroutineLauncher`, `ImportActionHandler` and `ClearFormEffect` all hold or cast the scope, and several suspend lambdas import the old type. In `ImportActionHandler`, the launch helper it calls (`a5.CoroutineBuilders.launch`) should also move to `a5.BuildersKt.launch` so it accepts the new scope type. Other callers of these constructors probably still pass the old type and need a look. Behaviour should not change. A test should press '0' through both `DispatchAction` and `HandlerAction` and check that `onPinKeyPressed` receives the same scope each time, with no cast failure.